The speech synthesizer listener in BdTTSPlayer overrides every callback with placeholder parameter names such as arg0 and arg1. That makes the callbacks hard to read. In onError especially, nothing says that the integer is an error code, and in the progress callbacks nothing says that it is a progress value. The parameters should get names that say what each one carries, so the listener explains itself to anyone maintaining the TTS code. Behaviour must not change, and that includes the text written to the debug log and to the log file.

The anonymous SpeechSynthesizerListener assigned to mSpeechSynthesizerListener implements callbacks for synthesize finish, start working, speech start, resume, progress, pause, finish, error, cancel and buffer progress. Every one takes a SpeechSynthesizer named arg0. The two progress callbacks and onError also take an int named arg1. Most bodies are empty. onSpeechStart, onSpeechFinish and onCancel log and update state without touching their parameters. onError is the only one that reads its int: it concatenates arg1 into a LogUtil.e message, calls setTTSState(false), then concatenates arg1 into the string passed to BNTTSPlayer.getInstance().writeLogToFile.

The fix is to rename the parameters consistently. The SpeechSynthesizer becomes synthesizer in every callback. The int in onSpeechProgressChanged and onBufferProgressChanged becomes progress, and the int in onError becomes error. The callback signatures, and so the override contract with the SDK interface, keep the same parameter types. Renaming only the error parameter would fix the one place where a parameter is used, but the rest of the listener would still mix naming styles. Doing the whole listener at once keeps it uniform, and the cost is the same.

I need to watch onError. Both string expressions must refer to the new name, or the listener stops compiling. I am keeping the literal prefixes "BdTTSPlayer.onError() arg1=" and "bdtts.onError() arg1=" exactly as they are. People or tooling that read these logs or the written log file may probably grep for that exact text. Changing it is a separate decision from a readability rename. The label no longer matches the variable name, which is acceptable because it is only output text. The calls to setTTSState and the logging guarded by LogUtil.LOGGABLE stay untouched. Because the listener is an anonymous inner class, no other part of the file refers to these parameter names, and no other file needs to change.

There is no behavioural change to test. The real checks are that the class still compiles against the SDK listener interface and that an error callback still produces the same log line and file entry with the error code appended. A small test could trigger onError with a known code and assert that the written text still ends with "arg1=" followed by that code.